The round-robin assignment selectors still use the old entity-base API: `UserRoleAssignmentBase`, `GroupBase`, `GroupAssignmentStateBase` and `getEntityIntrinsicType()`. They need to move to the generated entity interfaces and the standard intrinsic-type accessor. Working out the owning assignment type, including the case where the owner is a user role assignment, must behave exactly as it does today.

Right now `getOwningAssignmentType` reads the owner's type with `getEntityIntrinsicType()`. If that type is a `UserRoleAssignmentBase`, it casts to the base class and uses its user-role owner's intrinsic type instead. Then it hands the result to `AssignmentType.forEntityClass`. The sibling selectors follow the same pattern. `RoundRobinUserSelector` works with `GroupBase` and `GroupAssignmentStateBase`, and the group selectors call `getEntityIntrinsicType()` in their lookups and log messages. We are moving to entity interfaces, so these references to base classes have to go.

I will check against `UserRoleAssignmentDelegate.TYPE`. `getUserRoleOwner` probably isn't on the public delegate, so I'll reach it through `InternalMethods.asUserRoleAssignmentDelegateInternal` and not cast back to a base class. Everywhere, I'll switch to `getIntrinsicType()`. The user selector should take `Group` and `GroupAssignmentState`.

A test should check three things. A plain owner resolves to its own assignment type. A user role assignment resolves to its owner's type. An unknown owner type still comes back null, so the existing warning or error path still runs.